Several classes build on the androidx fragment and RecyclerView APIs but refer to them through unclear short names: a pager adapter that extends `n` and overrides `a()`, `a(Object)`, `a(ViewGroup, int)`, `b(int)` and `b()`. Those names do not read as the real library API, so the code is hard to follow and probably does not override what it means to against the published androidx library. The refreshable pager adapter should use the standard `FragmentStatePagerAdapter` API. It should still rebuild every page after a refresh. Other adapters and popups need the same treatment.

Right now `RefreshablePagerAdapter` extends `n` and uses single-letter overrides. From the comments and bodies I can map each one. `a()` returns `fragments.size()`, so it is the page count. `a(Object)` returns -2, the POSITION_NONE value, while `pendingRemovals` is above zero, which makes it the item-position query. `a(ViewGroup, int)` casts super's result to a Fragment, so it is instantiation. `b(int)` returns `fragments.get(position)`, so it is item lookup. `b()` sets the counter and calls super, so it is the data-changed notification. The real base is `FragmentStatePagerAdapter`, and the matching names are `getCount`, `getItemPosition`, `instantiateItem`, `getItem` and `notifyDataSetChanged`. With the short names, the `@Override` annotations probably don't line up with what the library actually calls, and readers can't tell what anything means.

I'm keeping this a pure rename with identical behaviour. `notifyDataSetChanged()` still sets `pendingRemovals = getCount()` before calling super, so the counter is ready for the position queries that follow. The list is still the caller's own list, not a copy, so the count reflects whatever the caller changed just beforehand. I'm deliberately leaving the literal -2 in place instead of switching to the named constant, so the logic doesn't move at all. The comments and Javadoc that mention `a(Object)` and `b()` also need rewording to use the new names, or they will point at methods that no longer exist. `ChatFragmentPagerAdapter`, `BaseRecyclerAdapter` and the `ListPopupWindow` calls in `WySurface` use the same kind of names and get the same rename. Callers that refresh these adapters through `b()` or `d()` probably need a look too.

A test should pin down the counter. Take three fragments and call `notifyDataSetChanged()`. The next three `getItemPosition` calls should return POSITION_NONE, and the fourth should return whatever the inherited method returns. `getCount` and `getItem` should track changes the caller makes to the list it passed in.